The expandable text view used inside RecyclerView rows misbehaves when a row is recycled. After a long text has been shown once, binding a short text keeps the expand button and the overflow background, and a new long text is not measured again. Also, when the background colour attribute is not set, the view gets a wrong colour instead of the theme's dark primary colour. Each row should reflect its current text, and the default colour should be correct.

Right now the collapse setup in onMeasure runs only while mRelayout is true and mTextHeightWithMaxLines is zero or less. setText re-arms mRelayout but never resets mTextHeightWithMaxLines. So once any long text has been measured, the guard stays false for the rest of the view's life. In a RecyclerView that means a recycled holder never re-measures. It keeps whatever button visibility and max lines the first long text left behind. Resetting mTextHeightWithMaxLines to 0 in setText makes the setup run once per setText, which is what the comments should say. That guard is less invasive than removing the height condition, which would still run the setup only once per setText, since the setup clears mRelayout. The optimistic branch also has to undo everything the overflow path sets. It already hides mImageButton, but the background applied for overflow, probably from mExpandalbeBackground later in the same method, would stick. So I clear it with setBackground(null).

Separately, ta.getColor(1, R.color.colorPrimaryDarkF) passes a resource id as the default colour value. I resolve it through getResources().getColor, and do the same in ExpandableTextView, which has the identical mistake. A test should bind a long text and then a short one to the same instance, then check the button is GONE and the background is null. It should also rebind a long text and confirm the collapse returns, and check the default colour when the attribute is absent.